The total-spending screen's view model now names its figures by spending category: medical, nutrition, supplies and other, each with an amount and a percent. The old names (total, subsidy, pay and balance, each with an amount and a count) are gone. The screen's binding class still asks for the old figures, so the screen no longer compiles against the view model. It should show each category's amount and percentage bar from the correctly named field again. The old names also hid which figure was which: "balance" held a grand total and "count" held a percentage.

The binding's executeBindings reads eight LiveData fields from the view model. Each sits behind its own dirty flag, 0x601 through 0x680, and its own registration slot, 0 through 7. The amounts go through getValue(). The progress values go through ViewDataBinding.safeUnbox, so a missing LiveData or a null value becomes 0. Today those reads call getSubsidyAmount, getTotalCount, getPayCount, getBalanceAmount, getTotalAmount, getBalanceCount, getPayAmount and getSubsidyCount. The view model no longer has those getters, because its properties are now medicalAmount/medicalPercent, nutritionAmount/nutritionPercent, suppliesAmount/suppliesPercent and otherAmount/otherPercent.

The mapping comes from the binding's own local names, which are short forms of the categories. viewModelYlfyPrice and viewModelYlfyProgress are the medical pair, so they move from totalAmount/totalCount to medicalAmount/medicalPercent. Yyhl is nutrition, taking over subsidyAmount/subsidyCount. Yppz is supplies, taking over payAmount/payCount. Qtfy is other, taking over balanceAmount/balanceCount. The loading coroutine already computes values under matching names: medicalPercent, nutritionPercent and suppliesPercent, with grandTotal as the base instead of the old "balance". That confirms "balance" was really the sum of all four bills. It also shows the ints are percentages, not counts. The loader probably posts these into the renamed fields, but I still need to check where it assigns them.

I only swap the getter calls and update the "read viewModel.x" comments so they name the real properties. I leave the local variable names, dirty-flag masks and slot numbers alone. Renaming the locals to match the new categories would be tidier, but it would touch every use further down in executeBindings. It would also risk drifting away from the flag and slot layout that onFieldChange and the listener bookkeeping rely on. Each read keeps its slot, so a change to, say, nutritionAmount still invalidates under 0x601 and re-registers in slot 0, exactly as subsidyAmount did.

Edge cases stay as they were. With a null view model, each block still calls updateLiveDataRegistration with null, which drops the previously registered LiveData instead of leaving it attached. The progress reads still fall back to 0 through safeUnbox. The amounts stay null when the LiveData is null. The view model still initializes every amount to "￥0.00" and every percent to 0, so the initial display is unchanged. The only real risk is a crossed wire: reading, say, getMedicalPercent into the Yppz slot would compile fine and show the wrong bar silently.

Beyond this class, the layout's binding expressions probably name the view model properties directly. Those expressions need a look so they use the new names; otherwise the binding compiler will reject them. I also need to search for other readers of the old getters, such as observers in the fragment or other bindings on the same view model, because any that remain will fail to build.

A test should give each of the eight LiveData fields a distinct value and check that each lands on the intended view. For example, nutritionAmount should reach the nutrition price text, and otherPercent should reach the "other" progress bar, with no two categories swapped. A second check should detach the view model, set a null one, and confirm that a later change to the old LiveData no longer triggers a rebind.